Several block tests share one server world and place their blocks at fixed spots in the 9000–10800 x range. That range probably now overlaps other tests' blocks, so leftover state can leak between tests. Move these fixtures to an unused stretch so each test starts on clean ground.

Each test, such as tableCooksTheInputPutThroughItsMenuIntoTheChosenDish and inputWithoutRecipeCooksNothingAndUnknownOptionsAreRefused, builds its BlockPos at a hard-coded x (9000, 9010, and so on) on the overworld that TestServer hands out. Because every test class uses the same level, two tests picking nearby coordinates can see each other's block entities, dropped items or spawned zombies. I suspect other tests now claim this band, so it has to move.

I prefer one uniform offset of 6000 across all these classes (CookingTable, Stove, JobPost, Crops, Fluids, MobGrinder, Gears, PearlClam and the rest) over picking new numbers one by one. That keeps each file's internal spacing, like 15000 and 15010 or the x++ loop from 15800, and keeps the classes apart from each other. I still need to check that nothing else in the project already uses the 15000–16800 band. The tests' assertions stay unchanged. They only need to pass at the new spots, not depend on where they are.